The MimPooledConnection and MimXAConnection constructors name their parameters dbms, port, host and portNbr, but callers pass a protocol, service string, server name and port number. The mismatch is confusing enough that the data source needs a comment to explain it. The names should match what is actually passed.

Today MimPooledConnection takes dbms, port, host and portNbr. It passes dbms as the first Connection argument and host as the second. For the third it passes the result of SelnerioErrors.servicePort(port, portNbr). The pooled data source calls it with protocol, service, serverName and portNumber, and it carries a comment explaining that the protocol goes in as the dbms argument. That comment exists only because the parameter names disagree with the values passed. I'll rename the parameters to protocol, service, serverName and portNumber and update their uses inside the constructor. Argument order and behavior stay the same, so callers need no other change.

MimXAConnection mirrors the same signature and forwards every argument to super. It gets the identical rename so the two classes stay consistent. In the data source I'll trim the comment down to the part about the service port, which still says something useful. Because nothing changes at runtime, the existing connection tests should pass unchanged. A check that each value still reaches the same Connection argument position is enough.